TermsOfUseViewModel holds its state through opaque, unclear helpers: accepted, text, loading and error are created by q0_2.c, and the terms stream is built with Jf.l_2. This makes the view model hard to read and maintain. It should use the standard kotlinx.coroutines flow types directly. Behaviour must stay the same: the same initial values and the same terms loading on init.

Right now the view model builds its four state holders with q0_2.c. Those are accepted (false), text (empty), loading (false) and the nullable error (null). It also wraps TermsOfUseRequest in Jf.l_2 to get the flow it observes in init. The names say nothing, and the helpers that write to these holders call an opaque .l(...) setter. I want MutableStateFlow for each holder, with the same initial values. I'll replace the Jf.l_2 call with flow(TermsOfUseRequest(authRepository, null)). The request object is probably a suspend block that fits as the flow builder's body, but I still need to confirm its type matches. The onEach/launchIn wiring stays exactly as it is.

This can't be done in this file alone. TermsContentAction, TermsAcceptTask and onTermsOfUseAccepted all write through .l(...), and they need to switch to assigning .value. The same holder type is used in LoginViewModel, NotificationChannelHelper and WardDataSource, so they move to the standard types too. That keeps one flow vocabulary across the project. A test should check the initial values, that a successful load sets the text and clears loading, and that a failure sets the error message.